The comment collection creates its empty collections through single-letter calls like `Sets.a()` and `Lists.a()`. Those names don't say what kind of collection comes back, so the code is hard to read and review. It should use the descriptive, standard factory names so the intent is obvious.

Right now the `PagedCommentCollection` constructor initialises `flaggedComments` with `Sets.a()`, and `filterPending` builds `uniqueComments` with `Lists.a()`. The declared types are a `Set` and a `List<GraphQLComment>`. From the call alone, a reader can't tell whether the result is a hash set or some other set, or whether the list is mutable. The name is simply unclear. I'll switch these to `Sets.newHashSet()` and `Lists.newArrayList()`. Those are the helpers the rest of the codebase probably expects, and they state the concrete collection.

The same opaque calls appear elsewhere, so other call sites probably need the same treatment. That includes variants like `Sets.c()` and `Maps.c()`, which also seem to mean a plain hash set or map. I still need to confirm that each letter really maps to those constructors before replacing it. Behaviour here should not change. `flaggedComments` must start empty and accept additions. `filterPending` must still keep the input order and drop pending comments. A test should pin down both.